The table card serializer and its siblings are written against a handful of local, unclearly named types: a serializer interface, a schema builder with its own naming call, and a helper that is supposed to raise on an unknown element index. They don't plug into kotlinx.serialization, so the serializers can't be used with the library's encoders and decoders. The unknown-index path also ends with a `null` return that runs if the helper ever returns. I want these serializers expressed directly in the library's own API, with an unknown index always failing loudly.

Today TableCardSerializer implements KSerializer2. It builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.TableCard", sized 9, and calls addName once per element with the flag true. In deserialize, the default branch calls SerializationErrors.throwUnknownIndex and then returns null. None of these are library types. The serializer only works against whatever those local types happen to be. The unknown-index path also depends on a helper that is only assumed to throw. If it returns, the caller gets null instead of a TableCard.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer, which is what plugin-style serializers with childSerializers implement. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of nine, and addElement calls with the same optional flag in the same order. The default branch throws UnknownFieldException with the index, which leaves no reachable null return. I could keep a thin local helper for the error, but throwing the library exception is shorter and gives callers the error type they already expect. It also needs the kotlinx.serialization imports: encoding, descriptors, internal primitive serializers, and Intrinsics.

Element order must stay exactly as it is: campaign_id, game_id, language, level, players, seats, companions, opened_at_ms, adventure. The descriptor indices line up with childSerializers, serialize and the decode switch, so any reordering breaks all of them together. The same conversion has to happen in BoardEventSerializer, CreatureInfoSerializer, StorySummarySerializer and probably the other serializers in the package. CreatureInfoSerializer also still has short method names on its decoder calls, which need their real names. The comment above the default branch still describes throwUnknownIndex and a null return, so I should check and reword it.

A test should decode a TableCard with every field present and with only a subset present, and confirm the missing fields fall back to their defaults. It should feed an element index of 9 or more and expect UnknownFieldException rather than null. It should also check that the descriptor reports nine elements with the expected names, all optional.